Server response codes are hard-coded as bare integers wherever responses are checked. Success is 0, forced logout is 10, an expired token is 25, paid content is 32 and insufficient balance is 21. These numbers appear in the discovery fragments, the wheel/lottery screen, the mine presenter and the Gson response converter. The meaning of each code has to be guessed from nearby comments, and a code could drift between places. I want every check to refer to one shared, named definition of these codes, with behaviour unchanged.

In the discovery fragment, onReceiveActivity, onDiscoveryList and onReceiveAwards each compare getCode() against a literal 0 to decide whether to refresh, rebuild the banner and activity lists, or build the prize message. The same pattern repeats elsewhere. The converter compares against 25, 10, 0 and 32, the wheel screen against 0 and 10, and MinePresenter against 21 and 10. The only thing tying these numbers together is a comment like "25: token expired, 10: forced logout, 0 / 32: success". I'm putting them into a single ResponseCode holder under model.remote, with SUCCESS_CODE, UNLOGIN_CODE, OUTDATE_TOKEN_CODE, NEED_PAY_CODE and INSUFFICIENT_BALANCE_CODE. Java and Kotlin callers can then import the same names. I'm choosing a plain constants class over an enum so the comparisons stay simple int equality. It also keeps ApiException.code and getCode() untouched.

This has to be a pure rename. Each constant must equal the literal it replaces, or conditions like the converter's 0-or-32 branch will quietly change. While I'm in the fragment I'll also collapse the temporary variable in createImageView into a direct return. It does nothing else. A test worth having would assert the constant values and check that the converter still throws TokenOutdateException on 25 and calls logout on 10. The comments that still say "code 0" or "code 10" may need rewording later.